Several composable lambda holder classes, this one included, are typed against project-local interfaces for two- and three-argument composable lambdas and for one-argument callbacks instead of the standard Kotlin function interfaces. They are declared that way themselves, their constructors take such types, and they cast their stored slots to them before calling the real composables. Kotlin code hands over ordinary Kotlin lambdas, so the types do not line up with the callers or the targets. These holders should implement and accept the standard Kotlin function types, so they interoperate cleanly with Compose and Kotlin callers while each case keeps passing the same values to the same targets.

ComposableLambdaHolder is one class behind several composable lambdas. A caseId picks the target. Each constructor writes its arguments into the generic slots first to fifth in its own order, plus `$changed`. Each case reads those slots back, casts them and calls a composable such as CameraControlsLayout.settingsRow, ComposeUtils.drawPanel, EditorHelpers.showActionDialog, ComposeFooterHelper.ContentSheet or ImageComposables.SelectableItem. It folds the change flags with the usual 0x12492492 / 0x24924924 mask arithmetic and returns Unit.INSTANCE. The class declares itself a ComposableFunction2. The lambda-typed parameters and casts use ComposableFunction2, ComposableFunction3 and Callback.

The problem is that those three are project-local types, not kotlin.jvm.functions.Function2, Function3 and Function1. Anything Kotlin passes in as a content lambda or an onClick-style callback is a Kotlin function object. It will not satisfy a cast to a local interface unless that interface happens to be the same thing. The holder itself also needs to be a Function2 so the runtime can invoke it as a composable body. Unit.INSTANCE is used here, but kotlin.Unit is not imported. It probably resolves to something else in the package, and I want the real kotlin.Unit, so I import it explicitly along with the function interfaces.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap each incoming lambda in an adapter. Both keep a parallel type hierarchy alive and add a layer at every call site. Swapping the types for the standard interfaces directly is smaller and matches what callers already pass. The same swap goes into sibling holders like DialogComposableLambda, ComposeCallWrapper and DialogWindowContent, where CoroutineScope2 also becomes kotlinx.coroutines.CoroutineScope. The function types stay raw, as the local ones were used, so the casts remain unchecked. That is acceptable given the slots are Object.

The delicate part is that slot layout must not move. The class comment warns that a case must read the slots its constructor wrote, and the case-4 constructor deliberately scatters its arguments. I only change declared types, never which slot a value lands in or which slot a case reads. For SelectableItem, `fourth` stays passed through untyped, since it matches the Object parameter of the ItemKey constructor. The fifth slot still holds the Function3 for settingsRow and SelectableItem, the Function2 for drawPanel, and the Function1 for showActionDialog and ContentSheet.

Changing the holder's supertype means its invoke method must match Function2's raw invoke(Object, Object) returning Object. I still need to check that the existing method name and signature line up, since the local interface's method may differ. The target composables need the same treatment: settingsRow, drawPanel, showActionDialog, ContentSheet, SelectableItem, DialogContent, ScreenScaffold.layout and the rest must accept Function1/2/3 where they took the local types, or these calls will not compile. Every construction site of these holders needs to pass Kotlin function values. The local interfaces can probably be deleted once nothing references them, after a project-wide search.

A test should build a holder through each constructor with real Kotlin lambdas and the matching caseId. It should invoke it as a Function2 with a composer and flags, and confirm the right target gets the right values in the right parameter positions, including the lambda passed through fifth. It should also pin down that invoke returns Unit.INSTANCE, and that the case-4 ordering still routes third, second, fifth, fourth and first correctly.